In the test helper that moves between screens, a screen started for a result never hands that result back to the screen that started it. A flow like browser → scan → album, where the picked picture has to come back to the scanner, cannot be exercised end to end. Returning to a screen should deliver any result it asked for before it resumes, the way the system does.

Right now `over` takes the next started intent from the starting activity, pauses that activity, starts the new one and then stops the starter. `back` restarts, starts and resumes the screen. Nothing records that the launch was `startActivityForResult`, so the result code and intent the finished screen set are lost. A scan test that picks a picture from the album therefore never reaches the scanner's result handling. To fix this, `over` peeks at the shadow's next activity-for-result. It keeps that intent only when it `filterEquals` the one being started, so a plain start is not taken for one that asked for a result. It maps the new screen to its starter and that intent.

In `back`, after restart and start and before resume, I deliver the results. For each recorded screen whose starter is `to` and which is finishing, I remove the entry and call `receiveResult` with its result code and intent. A screen that has not finished stays recorded. Delivering before resume matches the system and means `onResume` sees the result's effects. A test should pin this ordering down, and it should also check that a normal start gets no result.